The ViewModels call launchOnlyResult with the callback arguments responseHandler, errorHandler and doAction. Those names do not say clearly what each one does. doAction, for example, is what re-runs the request, but nothing in its name says so. The request helper is being moved to shorter names that say what each callback is for: one for success, one for error, one for retry. Every call site has to follow so the project still compiles and reads consistently.

Each request method in TraderDetailsViewModel calls launchOnlyResult. getSingleData, getTraderDetailDay, concern and cancelConcern each pass five things. The first is a block that hits ApiRepository.tradeService. Then responseHandler posts the result to the matching event, errorHandler is empty, and doAction calls the same method again with the same arguments. Each also passes requestDisplay = RequestDisplay.NULL. The comment beside getSingleData already has to explain that doAction retries the request, which shows the name is the weak point. The helper's parameters are being renamed to success, error and retry, so these named-argument call sites will stop compiling unless they are updated to match.

I'm renaming at the call sites rather than keeping deprecated aliases in the helper. The call sites are simple, all of them pass the callbacks by name, and keeping two sets of names would only drag out the confusion. Behaviour must stay exactly the same. Each success lambda still posts to the same LiveData. Each error lambda stays empty. Each retry lambda still re-invokes its own method with the captured arguments, such as queryTime and uid, or watchId. requestDisplay stays RequestDisplay.NULL.

TradeHomeViewModel passes only responseHandler, so there it becomes success. Every other launchOnlyResult caller in the project needs the same treatment, and I'll search for any that are left. No new logic needs a test. A successful compile, plus checking that a retry still triggers the same request, is enough to confirm the rename is purely mechanical.